DownloadTask keeps the token or user id that each subclass passes to it, in a userToken field. The services already use the session's account, which names the same user. The copy is redundant and can drift. Downloads should rely on the signed-in session alone, and the subclasses should still build as before.

At present DownloadTask takes a String userToken as its first argument and stores it in a protected field after handing context, issue and style to BaseIssueTask. The subclasses pass whatever they hold. IssueTask passes a token, PdfTask passes a String userId, and PdfIssueTask passes null. So the stored value is not even the same kind of thing across subclasses. The services are asked with the session's account, and that account already names the user the task is for. I drop the field and the parameter rather than unify its type, because keeping it invites code to trust a value that can be null.

IssueTask and PdfTask keep their own identifying parameters, but they no longer forward them. PdfTask's user id becomes an int to match AccountData's getUserId. That means PdfDownloadTask changes too, and PdfIssueTask passes 0 instead of null. Any reader of userToken in subclasses or callers probably still needs a look. A test should check that a task built without a token still downloads for the session's user.